The tests that make the stub server return changed data each copy the same setup: make a temp directory, rewrite a stub data file with some text swapped, and point yicar.server.data at it. MapScreenTest, FavouritesTest and UpdateTest all repeat it. This should be one shared step in the test base so new tests can reuse it.

In MapScreenTest, the refresh check creates a temp directory named "parks". It reads stubs/data/parks.json, swaps berthFreeLevel "4" for "1" on the 30.275420 park, writes the result, and sets the yicar.server.data property. FavouritesTest has the same block word for word. UpdateTest has its own private serve(version, forced) doing the same for version.json. Three copies means any change to how stubs are served has to be made in three places.

I'll move this into AppTest as a protected static helper. It takes the file name and pairs of from/to texts, applies each pair in order, and writes the result to a fresh temp directory. Varargs pairs cover both the single swap in the parks tests and UpdateTest's two independent swaps. Each UpdateTest caller only needs the one replacement that differs from the stub. This assumes the stub holds "1.1" and "false", which the old serve already relied on. An odd-length argument list would probably throw on the missing partner, which is fine for test code. MapScreenTest then drops its java.nio.file imports, and the refreshed-status and marker assertions must still pass unchanged.